The generic callback used for single-result network and repository calls is named `ItemCallback2`. The name says nothing about its purpose and invites confusion with `ItemCallback`. It should get a name that reflects its role: it delivers one result along with a `RequestContext`. Every caller should use the new name so the code reads clearly.

Right now `ItemCallback2<T>` is the callback for `RequestManager.send` and for the `NewsRepository` methods `fetchNewsDetail` and `reportRead`. Its `onComplete(RequestContext, T)` gets a context plus a possibly null result. In `VideoUrlResolver` a null context means success. The trailing "2" reads like a second version of `ItemCallback`, which is still imported next to it in places such as `GalleryNewsViewHolder`. That makes both types harder to tell apart. I'll rename it to `ResultCallback`, since it carries a single result with a request context. I'm not adding a deprecated alias, because the type is internal and every user can be updated at once.

The change is purely a rename. The method signature and the null-context convention stay as they are. Imports and anonymous classes need updating in `VideoUrlResolver`, `NewsDetailPresenter`, `NewsSyncManager`, `GalleryNewsViewHolder`, `NewsRepository` (including its `toNewsItem` helper's parameter, probably) and the `OfflineFavoriteTest` instrumentation test. Other users still need a search. Existing tests such as `OfflineFavoriteTest` should compile and pass once updated to the new name. A successful build is the main check.